In the elapsed-time label logic of AcceptOrder, some local variables have misleading names. The value holding years is called `mynewdays`, so is the value holding months, and a value holding minutes is called `curcalsecomds`. The label text itself is correct. The names, though, make this code easy to misread when someone later adjusts the thresholds or wording, and that invites bugs. The wanted outcome is that each variable's name matches the unit it holds, with no change to what users see.

When `curcalculactedhorus` is at least 8640, the code divides it by 24, then 30, then 12 to get years. Otherwise it divides by 24 and 30 to get months. Both results are stored in a local named `mynewdays`, even though neither is a count of days. In the fallback minutes branch, `(int)minutes` goes into `curcalsecomds`, which reads like "seconds". The Arabic and English strings attached to each value already carry the right unit markers ("سنة"/"Y", "شهر"/"M", "د"/"min"). So the only problem is the names, which contradict the strings beside them.

I will rename the year value to `mynewyears`, the month value to `mynewmonths`, and the minutes value to `curcalminutes`. Each of these locals is scoped to its own block, so every use sits next to its declaration and the rename stays local. The arithmetic, the `<= 0` check that shows "الآن"/"Just Now", the thresholds and the string concatenation all stay exactly as they are. I considered also fixing the misspelled `curcalculactedhorus` and pulling the duplicated unit logic into a helper. That would widen the change beyond clarifying these three names, so I am leaving both alone for now. Other branches of this method may use similar day-named locals for a real day count; those are correct and should not be touched.

This is behavior-neutral, so a test only needs to confirm the label output stays the same. Good inputs are zero minutes, a few minutes, an hour count just below 8640, and an hour count at or above 8640, each checked in both the Arabic and English settings.